The MusicClient window code has redundant casts that compilers and IDEs flag as unnecessary. There are double casts on literal divider ratios and int casts on mouse event coordinates. Cleaning them up reduces warning noise and makes the code easier to read, without changing behaviour.

Three spots in MusicClient cast values that already have the target type. Two calls to split.setDividerLocation cast the literal 0.333 to double, one in the resize handler that keeps the top pane at a third and one in the setup path when there are no saved coordinates or div is 0. A Java literal like 0.333 is already a double, so the cast does nothing. The setDividerLocation(double) overload is still chosen over the int one, because the argument stays a double. The other branch still passes div, whatever its type.

In the drag-start code, the offset Point subtracts event.getX() and event.getY() from vpv.x and vpv.y, each cast to int. This is only redundant if those getters already return int, which is true for MouseEvent. I still need to check the declared type of event there. If it turns out to return double, dropping the cast would break compilation of the Point constructor. Nothing else needs to change, and a quick build plus a manual drag and resize check is enough.